The request-building code wraps simple numbers in needless `StringBuilder` round-trips before putting them into request parameters or bundles, for example the page number sent as "pagenow". It should produce the same strings more plainly, so the intent reads at a glance and the pattern stops spreading.

In `PriceActivity`, both `initManager` and `initNextManager` build the "pagenow" parameter by calling `String.valueOf(curPage)`, wrapping the result in a `StringBuilder`, and calling `toString()` again. The wrapper adds nothing, because `String.valueOf` already returns the exact string. The same habit shows up elsewhere. `SGtuoguanActivity` builds the "type" value from a `StringBuilder` around `""+1` or `""+2`, and builds a bundle "id" the same way. So this is a readability cleanup across two files, not a fix for wrong output.

I'm replacing each one with the direct `String.valueOf(...)` call, or with a string literal where the value is constant, such as "1" and "2". The resulting strings are identical, so the request URLs and posted parameters don't change. One quirk stays as it is: `initManager` concatenates `params` directly while `initNextManager` calls `params.toString()`. Both yield the same text, so I'm not touching either. A check only needs to confirm the generated query string for a given `curPage`, which should be unchanged.